When the last spy and the last gestapo die in the same turn, the round ends twice: the spies' win and the officers' win are both announced, and endGame runs twice. A round should end once, with exactly one winner. Today players are told contradictory results.

In SpyGame's GAME state, the tick runs three separate checks one after another: all officers down (spies win), all spies down (non-spies win), and the game timer running out (non-spies win). Each check calls endGame and sets POSTGAME. When the gestapo and the spy both fall before the same tick, the first two checks both hold. Both then run, so players get "Spy Won!" and "Officer Won!". The timer check can also fire a second end on top of either. I mean to chain these as if / else if / else if. The first check that holds decides the round, and the present order stays: officers down gives spies the win, then spies down, then the timer.

The test should join two players, finish the pregame and look up the Spy and the Gestapo. In a single server task it has the spy kill the gestapo and then has the spy die from the world. After one tick it asserts POSTGAME. It also asserts the spy was told "Spy Won!" and was never told "Officer Won!".